The model classes still call the helpers `h.o.b.j_2.e` and `h.o.b.j_2.a` for null checks and equality, and nobody can tell what those do. They should use the standard Kotlin intrinsics so the code can be read and maintained. Callers also want to create a `DecorationsModel` from just a font name and get the default preview text, without spelling out a null argument and a mask value.

Today `DecorationsModel` checks its constructor arguments with `h.o.b.j_2.e(value, "name")`, and `equals` compares fields with `h.o.b.j_2.a`. `FontDataModel`, `CategoryModel`, `EmojiLetterModel` and the listeners use the same helpers. In context they behave like a not-null parameter check and a null-tolerant equality. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I am doing it across the package so the models stay consistent and keep their error messages, such as "fontName", "previewText" and "<set-?>". Neither `equals` nor the setter changes otherwise.

For the default case I am adding a one-argument constructor that delegates to the existing three-argument one with a null preview and mask 2. I am not adding a separate default constant, because reusing the mask path keeps one place that decides the default text. The masked branch probably fills `previewText`; otherwise `checkNotNullParameter` would throw, so that needs a look. Tests should cover three things. The new constructor should equal the three-argument form with mask 2. A null `fontName` should still throw with its parameter name. `equals` should behave as before on equal and unequal previews.